Our coroutine and lambda classes return and pass a project-local `UnitValue.INSTANCE` where the Kotlin runtime expects its own `Unit` singleton. Code that compares against or relies on the real `Unit` can then misbehave. Every one of these sites should produce the standard Kotlin `Unit`.

In `RetryingAction`, `invoke` starts the state machine by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` seeds `outcome` with the same value before checking `started` and calling `Results.throwOnFailure`. `UnitValue` is a separate type from `kotlin.Unit`. Anything in the runtime that checks identity with `Unit`, or that resumes a continuation and hands the value on, sees a foreign object. I plan to use Kotlin's `Unit` object directly instead of keeping the wrapper and adding conversions, since the wrapper gives nothing the real singleton doesn't.

The same pattern exists in `DelayedInvoker`, `SourceCollector`, `ReelPlaybackLoader`, `DragDetector` and `DragGestureJob`. The Java classes, such as `SeasonTabsContent`, `SeasonClickHandler`, `SettingToggleAction`, `ActionHandler` and `FilmsScreens`, need `Unit.INSTANCE` plus an import of `kotlin.Unit`. The control flow around `COROUTINE_SUSPENDED` stays as it is. `CoroutineRuntimeTest` should pass `Unit.INSTANCE` into `RetryingAction` and `resumeWith`. It should also confirm that a suspended block resumed through `runBlocking` still runs to its end. Whether `UnitValue` is still used anywhere afterwards needs a look.